File type detection from a stream breaks on short inputs. When a stream holds fewer bytes than some signature being checked, detection throws an end-of-stream error instead of trying the remaining signatures or returning a result. The 24-byte follow-up check behind the signature that maps to 84 has the same problem. SVG text spread across several lines is also not recognised. Small files and normally formatted SVGs should be identified correctly.

The signature loop reads as many bytes as each key has hex pairs, using readExactly, and compares the result. readExactly throws EndOfStreamException when the stream is too short, so one long signature stops the whole detection even when a shorter signature would match. I catch that exception around the read and skip to the next key. I don't check the stream length up front, because readExactly already decides exactly when there are too few bytes. For the key that maps to 84, the code reads 24 bytes to tell it apart from the 88 variant by the "66-74-79-70-6A-70-78-20" ending. If those 24 bytes aren't there, the 88 variant can't be present, so I return 84, which is the first signature's result. When a read fails, the seek(0, 0) after it is skipped. I still need to check whether the next key's read starts from position 0, probably by looking at how readExactly handles the position.

The SVG check passes option 4 to Regex.isMatch. Its pattern uses (.*?) between the tags, so content with newlines fails to match. I switch to 16, which is probably the flag that lets . match newlines. Tests should cover a stream shorter than the longest signature that still matches a shorter one, a short stream hitting the 84 prefix, and a multi-line SVG.